Per-landscape custom data does not survive a restart. For example, the snowman activity records when the snowman was built in the landscape's custom data, but after the app is closed and opened again that data is gone and the timestamp starts over. Custom data set on a landscape the program knows should be kept across starts and be there again when that landscape is known once more. Only the program's main record of a landscape should count; temporary copies must not overwrite what is kept.

Today `LandscapeInfo.customJson` lives only in memory. `LandscapeInfoCollection.put` stores the info in a map by id and does nothing else. `apply()` only hands the pending `delta` to `onChange` listeners and returns early when there is none. Nothing writes custom data anywhere, so it is lost when the process ends. The snowman activity also writes its timestamp through `villageLandscape.info`, which is probably not always the instance held by the collection. It needs to go through `mainInfo` so the write lands on the record that gets kept.

I'll keep custom data in `YoOptions` as one object under a single path, with a member per landscape id. `put` gives the kept object back, but only when the info has no `customJson` yet, so fresh data is never overwritten. `apply()` is the natural commit point. I'll do the write there, before the early return, because changing `customJson` does not go through the delta, so an apply with no delta must still save. The write happens only when `getOrNull(id) === this`, which stops copies of an info from overwriting the main one's data. When `customJson` is null, the id's entry is removed rather than left stale. A write hook on `customJson` itself is the other option, but it would also fire for copies and for changes that are never applied.

Tests should check several cases. An info put after the options already hold data for its id gets that data back. An info that already has custom data keeps it. `apply()` on the collection's instance saves the data even with no delta. `apply()` on a copy with the same id changes nothing. Clearing the custom data and applying removes only that id's entry.